The favourites screen no longer builds. The favourite model types now expose their data through getter methods instead of Kotlin properties, and the single-row favourites view now takes its "more" and email-alert tap handlers by assigning properties instead of calling setter functions. The favourites container view still uses the old forms. It needs to be brought in line with these APIs so the screen compiles again. Users should see the screen behave exactly as before: the same title, the same rows, the same "view all" visibility, and the same tap and alert behaviour.

The container view's section-building method reads the model's list as `item.favouriteItems` in several places. It uses the list to decide "view all" visibility (shown when the size is greater than 2), to loop over indices, to read each entry's alert flag and title, and to hand entries to the click listeners. `setFavouritesTitle` reads `sectionTitleResId` and `sectionTitleBG` directly. The two-item path reads `item1.favouritesModel` and `item2.favouritesModel`. Row handlers are wired with `view.setOnMoreIconClickListener { }` and `view.setOnEmailAlertIconClickListener { }`. All of these forms now fail to compile against the reshaped model and row view.

The related edits in other files tell me the new shape. `FavouritesItemView.setFavouriteData` now calls `getIconResId()`, `getIconMoreResId()`, `getFavouriteItems()` and `getFavouritesModel()`. The carousel view uses `getSectionTitle()`, `getSectionTitleBG()` and `getFavouritesElement()`. The presenter's `checkFavouriteLimit` uses `getFavouritesModel()`. So on `FavouriteItem` I call `getFavouriteItems()`, `getSectionTitleResId()`, `getSectionTitleBG()` and `getFavouritesModel()`. On each `FavouritesItemView` I assign lambdas to `onMoreIconClickListener` and `onEmailAlertIconClickListener`. `setOnClickListener` is the platform method, so it stays as it is.

I could pull `getFavouriteItems()` into a local at the top of the method and index into that. I'm choosing not to. The existing comment says the click handlers read the list again at tap time with `!!`, so they see the item's current entries rather than a snapshot. A local captured by the lambdas would quietly change that, so each lambda keeps calling the getter when it runs. Inside the loop a local would be harmless, but I'd rather make a purely mechanical swap that mirrors the old reads one-for-one. That keeps this change limited to the API rename.

The semantics that have to carry over unchanged:
- The size check stays `> 2` with the `!!`, so a null list fails just as before.
- Alert icons are touched only when the view's `isAlertEnabled` is `true`, and each row's icon follows the entry's own flag.
- Untitled entries get no email-alert handler and are not added to `favouriteViews`, so `setModelAlertEnabled` still won't reach them.
- Earlier child views and `favouriteViews` are still cleared first, so repeated calls rebuild rather than append.
- In the two-item path, a null `getFavouritesModel()` still makes both the row tap and the more-icon tap do nothing.

Beyond this file, every other reader of these models needs the same treatment. The row view, carousel view and presenter are already being updated. Any remaining adapter, fragment or test that touches `favouriteItems`, `favouritesModel`, `sectionTitle*`, `favouritesElement` or the icon ids still needs a look. The same goes for anyone calling the old row-view listener setters. A project-wide search for those names before building is the quickest check.

Tests should pin down the observable behaviour, since this is meant to be a no-op for users:
- With two entries, "view all" is hidden; with three, it is shown.
- Tapping a row, and tapping its more icon, passes the entry at that row's index.
- The email-alert handler fires only for titled rows.
- With alerts enabled, a row whose entry has the flag set gets the green icon. With alerts off, no icon is set.
- Calling the method twice leaves a single set of rows.
- In the two-item path, a null model produces no listener call.